The news feed repository no longer fits the rest of the feed code. It still implements an old click-listener style contract with methods like reportRead, loadNews and prefetch, while the CPU ad loader has moved to a shared news/ad loader contract. It also calls accessors that no longer exist on the registry, context holder, transition holder and log channel. The repository should implement the same loader contract as the CPU ad loader, so either can back the feed. Caching a list for a key and reading it back must keep working.

Right now NewsRepository imports ads.cpu.feed.ClickListener and treats it as an interface. It overrides reportRead, loadNews, loadNewsTab, prefetch and loadSingleNews. The neighbouring CpuAdLoader now implements ads.cpu.NewsAdLoader. In that same package, ClickListener is a concrete View.OnClickListener whose owner is NewsRepository.NewsItemBinder. So the name the repository "implements" is really the click handler the binder needs to create, and the repository cannot line up with the loader the feed expects.

My fix is to implement NewsAdLoader directly and rename each override to that contract. reportRead becomes cacheAds, loadNews becomes loadAds, loadNewsTab becomes buildAdList, prefetch becomes getCachedAds, and loadSingleNews becomes loadDefaultAds. The signatures stay as they are: string plus list, string plus int, int, string, int, with the same Result2 and nullable-list return types. I could keep the old interface and add an adapter, but that would leave two contracts for one job. A direct implementation is simpler and matches what CpuAdLoader already does. With the ClickListener import gone, the binder can create ClickListener(this) instead of the old NewsItemClickListener.

The rest of the file needs to follow the current accessor style of its collaborators:
- Logging passes the HomeTab object itself, not HomeTab.DEFAULT, which matches the LogChannel.DEFAULT-to-HomeTab switch in CpuAdLoader.
- registry.getCurrent() becomes the property registry.current.
- ContextHolder.getContext() becomes ContextHolder.context, both in the binder and in the cache-directory code.
- The transition holder's fields are now mTransitionName, mSharedView and mSharedViews, the same names CpuDataConsumer reaches through getters.
- The three Retrofit calls use execute().body() rather than the raw response. The code after each call probably needs a look to confirm it now expects the body type.
- When mapping news into ShareData, the timestamp goes into category, the same field CpuAdLoader fills with updateTime, so both sources populate it the same way.

I also want the caching behaviour in the companion as two small helpers that take the repository and key. The writer resolves the cache file through the existing getCacheFile, creates the parent directory if it is missing, and writes the list as Gson JSON. It returns true on success and false on IOException, after printing the stack trace. The reader hands off to NewsCacheReader and returns a list or null. Routing cacheAds and getCachedAds through these helpers keeps each override's Boolean and nullable-list contract.

Edge cases to keep in mind. The current registry entry can be null, and every load path has to keep its early failure branch for that. The cache directory may not exist on first use, which is why mkdirs runs first. A key with nothing saved should give null, not an exception, and I still need to check how NewsCacheReader handles a missing or unreadable file. Exceptions thrown by the network call stay inside the existing catch blocks.

Tests should pin down a few things:
- Saving a list under a key and reading it back returns an equal list.
- A write into an unwritable location returns false.
- Each load method returns its failure result when the registry has no current entry.
- Mapped items carry news.timestamp in category and news.url in extra.
- After accept on the binder, every shared view has the click listener set and key equals the holder's transition name.